MinutiaeListViewStub does not compile because it refers to the resource classes as R$id and R$layout, and those names do not resolve. The class should build again and still pick the right list id and layout depending on whether ridge is enabled.

The stub imports com.facebook.R$id and com.facebook.R$layout. It uses them in inflate() to choose between minutiae_refreshable_list_container and android.R.id.list, and in getInflatedLayout() to choose between composer_minutiae_refreshable_list_view and composer_minutiae_list_view. The generated R is probably a class with nested id and layout classes. If so, the source-level way to reach them is R.id and R.layout, and the dollar forms fail to resolve. I will import com.facebook.R and use R.id and R.layout. Elsewhere the fix goes the other way: GraphQLPhoto.Builder becomes GraphQLPhoto$Builder, because those builders are their own classes with a dollar in the name. So I won't replace every dollar sign blindly.

The ridgeEnabled logic and the android.R.id.list fallback stay the same. All three resource names still need to exist in the facebook R. A test should inflate the stub with the flag on and off and check both the view id and which layout gets inflated.